A ReferChannel read back from JSON that lacks a key (for example no "appId") comes out with that field null, and every field after it null too. Comparing such an object with equals then throws a NullPointerException instead of returning false. Missing keys should read back as null for that field only, and equality should handle null fields, so partial channel data compares as not equal rather than crashing.

Right now toObject calls getString for "appId", "channel" and "packetId" in that order inside one try. A missing key throws JSONException, which is caught and printed, so that field and all later ones stay null even when their keys are present. toJson leaves out a key when the field is null, so round-tripping a channel with a null appId loses channel and packetId as well. Then equals(ReferChannel) calls getAppId().equals(...) on the argument, and its doc says the argument's fields must be non-null. With a partial object that is a NullPointerException.

I check each key with has() before reading it and set null when it is absent. That way one missing key no longer wipes out the fields after it. I switch equals to java.util.Objects.equals for each pair so null on either side compares cleanly, and I drop the non-null requirement from the doc. The method still overloads rather than overrides equals(Object), and I keep it that way so collection behaviour does not change. A test should build a full channel ("1","2","3"), parse JSON with only channel and packetId, and assert equals returns false with no exception. That covers both the read-back and the null-safe comparison.